Date handling across the app goes through an unclear in-house `yb` date type, which makes sync timestamps, day counts and session timers hard to follow and maintain. Date and time work should use the standard Joda-Time library, with the same values and formats as now.

Right now `FirestoreSyncer.onSyncDone` writes the "LastSync" string under "WordFirestore" by calling `new ProgressOptions().format("dd MMM YYYY HH:mm")`. Other callers use the same `yb` types. They build day counts through `yb.n_2` and `ProgressReader.v(...).p`, and they keep session start times such as `AdNavigator.adSession` and `Analytics.screenStartTime` as `ProgressOptions`. The names say nothing about dates, so everything has to move together. In this file, `new DateTime().toString("dd MMM YYYY HH:mm")` is the direct replacement, and the pattern string stays the same.

Elsewhere, the epoch-day calculation becomes a `MutableDateTime` set with `setDate(0L)`, passed to `Days.daysBetween` against now. Screen duration becomes `Seconds.secondsBetween`. Joda treats `YYYY` as year-of-era, so it probably formats the same as `yyyy` for current dates. A test should pin the stored "LastSync" format. `AppHelpersTest.today()` should also be moved to the Joda day count so the day arithmetic stays checked.